The Play screen's code still uses names from other modules. The pager field sounds like a tab indicator. The per-page flags, the init and selection hooks, and the fragment reference talk about "talk" and "learn" pages, but those pages are really the play board and the chat. Both page-change listeners, Play's and Talk's, also switch on bare numbers instead of the page constants the activities already define. This makes page handling easy to misread and easy to break when pages move. Please make the names match the pages they serve, without changing how the screens behave.

Today PlayActivity keeps its looping pager in a field called tabIndicator. It tracks first-time setup with talkPageInitialized, talkListInitialized and learnPageInitialized. It holds the PlayFragment a second time as learnView. Its hooks are onTalkTabSelected, initTalkPage, initTalkList, onLearnTabSelected, initLearnPage and setLearnMenuVisible. PlayPageChangeListener switches on the literals 1, 2 and 3. Its comments read "game tab", "talk tab" and "learn tab". The activity itself defines PLAY_PAGE as 2 and CHAT_PAGE as 3, and uses LIST_PAGE for its list page. So the "talk" branch is really the play page and the "learn" branch is really the chat page. A reader has to map three vocabularies onto each other. Nothing ties the listener's numbers to the constants, so a page reorder would quietly desync them.

I'll fix the naming rather than restructure anything. The pager becomes pager. The flags become playPageInitialized, playBoardInitialized and chatPageInitialized. learnView becomes playView, because it points at the play fragment. The hooks become onPlayTabSelected, initPlayPage, initPlayBoard, onChatTabSelected, initChatPage and setChatMenuVisible. The comment in the menu hook's body says the menu has no item of its own, and that fits the new name. In the listener, the case labels become PlayActivity.LIST_PAGE, PLAY_PAGE and CHAT_PAGE. The body of each branch keeps the same calls in the same order, so behaviour stays put. I probably need to confirm that LIST_PAGE is 1, so the first branch still fires on the same position.

I could go further. I could fold the flags into a set of initialized pages, or drop the empty hooks. That would change structure, and the point here is readability with zero behavioural risk. So I keep every field and method and only rename them. Turning the page indices into an enum is also tempting, but ViewPager hands back plain ints. The wrap-around pages at 0 and 4 are the pager's own first and second fragments, so int constants fit better.

TalkActivity has the same problem in a milder form. Its field is pageIndicator. Its constants PEOPLE_PAGE, CHAT_PAGE and PROFILE_PAGE are private, and TalkPageChangeListener switches on 1, 2 and 3. I'll rename the field to pager so both modules read alike. I'll also relax the constants to package-private so the listener can use them as case labels. Because they are static final ints initialised with literals, they count as compile-time constants, and that is enough for a switch label. Both listeners also reach into the activity's pager for handleScrollState, so they must follow the rename.

Everything else that touches these members has to move with the rename, or the build breaks. In PlayActivity that means showPlayFragment, onPlayBackPressed, onGameFinished, onGameOverConfirmed, onGameNoLongerExists and isChatVisible. In TalkActivity it means closeProfile and refreshChats. The test helper PlayScreens reads play.tabIndicator twice: once to detach the page listener in behindTheCheck, and once to fetch the list fragment from the adapter. Both need to become play.pager. I should search the rest of the project for any other package-level reader of the old names before finishing.

No behaviour should change, so the existing tests are the main check. They should still compile and pass. One useful test would pin the mapping by selecting each page index on the Play pager. Selecting CHAT_PAGE should clear the new-message flag, and selecting LIST_PAGE should resume the game refresh. For Talk, selecting each constant should reach the matching onSecond, onThird or onFourthPageSelected hook. Then a later change to the constants cannot drift away from the listener unnoticed.